The expression classes no longer agree on naming. ArcCosine still refers to MathUtil2 and FunctionException, while the rest of the function hierarchy is moving to MathUtil, EvalException and simplify/differentiate. It should match, so the package compiles and callers catch one consistent exception type.

ArcCosine already has simplify() and differentiate() with the right names. It evaluates through MathUtil2.acos and declares FunctionException on both methods. The neighbouring classes are being aligned on a shared vocabulary. ArcSinFunction is switching to MathUtil.asin, and Tangent, SinFunction, SqrtFunction, SecantFunction and ExpressionParser now throw EvalException. Left alone, ArcCosine would declare a checked exception that is being replaced, and it would call a helper class that is probably going away. Either breaks the build or forces callers to handle two exception types. I'll make the matching rename here and not add an adapter or keep both types around. An alias would only preserve the split this work is meant to remove.

Behaviour should not change. The acos evaluation and the derivative -u'/sqrt(1-u²) stay as they are. A test should check that acos evaluates the same through MathUtil. It should also check differentiate() for u = x at a point inside (-1, 1). I still need to look at whether MathUtil actually provides acos.